The epaper view models type their image loader as `com.bumptech.glide.h_2`, a name whose meaning is unclear. That makes the code hard to read, and it probably does not match the public Glide API. The image loader in these view models and in the shared epaper interface should use Glide's real `RequestManager` type, so the code is clear and compiles against the library.

Today `ArchiveViewModel` takes a `glide` constructor parameter of type `h_2`. Its `imageLoader` override returns that parameter. The `EpaperViewModel` interface declares `imageLoader` with the same type, and `EpaperHomeViewModel` does the same. The object is a Glide request manager: it is injected as `glide` and exposed as an image loader. Only the type name is wrong. Swapping the import for `com.bumptech.glide.RequestManager` and updating the parameter and property types fixes the issue. No behaviour changes, because the getter still just returns `glide`.

The interface and every implementation have to change together. An override cannot declare a type the interface does not accept. I could make a typealias for `h_2`, but that would keep the unclear name alive. Other code that needs a look: the DI module that provides the `glide` instance to these constructors, and any fragments or adapters that read `imageLoader` and call Glide methods on it. Those probably still refer to `h_2` and need the same update. A test only needs to confirm that each view model exposes the injected `RequestManager` through `imageLoader`, and the project compiling is the main check.